The filler and demo classes lean on a shared helper class whose name is a single letter, `e`, with one-letter methods `d`, `p`, `z` and `q`. Calls like `e.d(199)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int below a bound, one builds a string list, and one appends items to a list. I want the class and its methods given descriptive names, and every caller updated to match, so the code reads on its own. No behaviour should change.

Across this class, almost every method starts by calling `e.d` twice to get `mem1` and `mem2`, then feeds `(mem1 * mem2) - mem1 / mem2` to a `ListUtils` or `LogHelper` printer. Some methods also build a list with `e.p` and grow it with `e.z` before deriving a shuffle `Random` and shuffling. The helper itself is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: varargs, two-plus-array, and a generic five-argument form. `z` has two overloads that append to a list. `q` builds a single-entry `HashMap`. None of that shows in the names, so each call site needs a comment or a trip to the helper to make sense.

I'm going to rename in place and not restructure anything. The class becomes `SharedHelpers`, staying in the `androidx.fragment.app` package so the import only changes its last segment. `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `q` becomes `newHashMap`. I could inline `new Random().nextInt(n)` and `Collections.addAll` at each call site, since the bodies are one or two lines. That would spread the same code over dozens of places in several files and drop the one shared spot the class doc describes. It would also make review harder than a name-only change. `ListUtils` already has `newList`, so merging into it is tempting. But `ListUtils` calls have their own side effects and signatures, and folding these helpers in is a separate decision.

Overload resolution is the edge case I care about. The call sites pass five string literals to `p`. Fixed-arity methods win before varargs, so those calls bind to the generic five-argument overload, not the varargs one. The four-string `z` calls bind to the `List<? super String>` overload, not the one taking `String first, String[] more`. If I rename every overload in a group to the same new name and keep every parameter list unchanged, each call still binds to the same method. Renaming only some of them would quietly change which overload runs, or break compilation. So `newArrayList` keeps all three signatures and `addAll` keeps both.

Behaviour stays exactly the same. `randomInt` still builds a fresh `Random` on every call. It can still return 0, which means the existing divisions by `mem2` (or by `mem1` where the operands are swapped) can still throw `ArithmeticException`, as the comments already note. All the bounds passed in this file are positive literals, so `nextInt` never sees an invalid bound. The list helpers still append items in argument order, and the appends still happen before the shuffle `Random` is derived.

Outside this class, the `DemoActivity` variants and `FillerRoutines` need their imports and calls switched. In one `DemoActivity`, a comment that names `e.z` needs rewording so it doesn't point at a name that's gone. The helper class has to move to a file matching its new name. Other files probably call these helpers too, and `newHashMap` has no caller in the code I'm touching here, so I still need a project-wide search for `e.q`, `e.d`, `e.p` and `e.z`, and for the `androidx.fragment.app.e` import.

The main check is a clean compile with no remaining references to the old class. Beyond that, a small test should fix the helper contracts. `randomInt(n)` always returns a value in zero through n minus one. Each `newArrayList` overload returns its arguments in order. Each `addAll` overload appends in order, so five created items plus four added gives nine, as the comment before one of the shuffles says. `newHashMap` holds exactly the one pair it was given.